The card-binding screen's binding exposes its expiry, CVV and cardholder fields as etCardExpiry, etCardCvv and etCardHolder. The code that uses them expects etValidDate, etCvv and etName, so the names disagree and the screen can't be wired up. The binding should expose those three fields under the expected names.

Today BindCardBinding declares etCardNumber, etCardExpiry, etCardCvv, etCardHolder, ivCardLogo and llDebitCardsTip, and its constructor assigns each one. BindCardBindingImpl uses the three renamed fields in two places. It clears their tags in its constructor. It also sets expiryValidRule, cvvValidRule and holderValidRule on them when dirtyFlags & 0x6L is non-zero. The field names probably follow the view ids in the layout, so the layout, the binding and its callers all need to agree.

I rename the fields and constructor parameters in BindCardBinding, and their uses in BindCardBindingImpl, rather than adding alias fields next to the old ones. Two names for one view would only invite drift. The parameter order stays the same, so the indexes the Impl reads from bindings still line up. The rule mapping must stay the same: expiry to etValidDate, CVV to etCvv, holder to etName. Any remaining callers of the old names still need a look. The same cleanup also moves InspirationDetailsActivity from rootView to root on its included error and empty layouts. A test should inflate the binding and check that each field holds its own view and gets the right validation rule.